Some comments in the game's scene code state the numeric values of libGDX `Align` constants, such as right being 16. Those values belong to the library, not to us, and repeating them invites drift and confusion. Comments should say what the layout does, not restate library internals.

In `LoseScene`, the label setup for the player-versus-Android results has a comment saying that in libGDX `Align.right` is 16 and `Align.center` is 1. Then it explains that nicknames end at x 220, left of the score column. The code itself already uses the symbolic `Align.right` and `Align.center`, so the numbers add nothing. They are also a claim about the library that nobody here checks. The useful part is the layout intent: `textNickPlayer` is right-aligned so it ends at 220, ahead of the scores at 287.

I'll reduce that to one comment line about right-aligned nicknames ending at x 220. The `setPosition` and `setAlignment` calls stay the same, so behaviour does not change and no test is needed. The same kind of comment, giving numeric values for `Align.left` and `Align.right`, sits above `textTimer` in `GameBl`. That file gets the same cleanup so the two stay consistent.